The dialog that shows pushed coupons still computes its row height through the density helper from the libraries util package. The project is moving that helper's callers to `DisplayUtils`. This dialog must follow, so its list height still comes out right and it compiles against the current utility.

`setCouponList` in `GetCouponDialog` turns a 71 dp row into pixels with `DensityUtil.dp2px(71.0F)`. It then switches on the list size to choose a height, so that three or more rows show about 2.4 rows and hint that the list scrolls. The same conversion is moving to `DisplayUtils` in other places, such as `DownloadButton` and `AppUiUtils`. The simplest fix is to swap the import and the class name at the call and leave the method name and the argument as they are. That keeps the pixel math and the switch branches as they are now. I should not write a local dp-to-px conversion, because that would split from the shared helper.

I still need to confirm that `DisplayUtils.dp2px` exists with a float parameter and gives the same result for the same input. LoginActivity calls `dpToPx` on `DisplayUtils`, so both names may exist. The null and empty list behaviour does not change. A test should check that the computed dialog height matches the old values for one, two and three-plus coupons.